When the in-app review flow is launched from the connection report, its completion is handled by a listener class that belongs to the app's startup code. That leaves the review path tied to an unrelated, opaque type. The review launch should stand on its own and simply log when the flow finishes.

Today the OnCompleteListener in ProcessUtilKt$$ExternalSyntheticLambda0 does the following when the review request succeeds. It calls reviewManager.launchReviewFlow(activity, reviewInfo). It then attaches a new App$$ExternalSyntheticLambda0(0) as the completion listener, which needs an import from the App class. It is unclear what that instance does with index 0. Nothing here waits on the outcome, and the comment says the outcome goes to a separate listener. So the only real need is a no-op-ish completion hook. Reusing a startup lambda for it couples this file to App for no reason.

I'll swap it for an inline lambda that logs "review flow finished" under the "Review" tag, which matches the tag of the existing error log. Then I'll drop the App import. The failure branch, which logs task.getException(), stays as it is. ReportDataActivity's like button is the caller, and it still constructs this listener with (manager, activity). A test should check that a successful request launches the review flow and attaches a listener. It should also check that a failed request only logs the error.